Looking up an object class's superiors through the subschema still needs an explicit cast to ObjectClass at every call site. The lookup should give back an ObjectClass directly, so callers stay clean and type mistakes show up at compile time instead of as cast failures at run time.

Today, when ObjectClass resolves its superiors, it calls m_subSchema.findObjectClass with a lookup kind (1060864 for name, then 1060883 for OID as the fallback) and casts the result to ObjectClass. The same cast appears where the direct superiors are gathered into a vector. The cast exists only because findObjectClass is declared with a broader return type, even though every caller wants an ObjectClass. I plan to narrow the return type of findObjectClass in the subschema class to ObjectClass and drop the casts here, instead of keeping the casts or adding a typed wrapper beside the old method.

Behaviour stays the same: the name-then-OID order, the null checks, and the note that superior modifiers are read but not checked all remain. The method's body probably needs a look to confirm it only ever returns ObjectClass instances or null. Other callers and any overrides of findObjectClass must be updated to match the new signature. A test should resolve a superior by name and by OID and confirm the vector of direct superiors is still built correctly.